The trip sheet detail screen gives no visible sign when a trip node, such as a booked flight, exceeds the travel standard. Reviewers have to open each node to learn that it is over standard. Flight nodes whose data flags them as over standard should show an over-standard mark on their row in the node list, and rows within the standard should show no mark. This matters because approvers need to see policy exceptions at a glance before they swipe into the related bill details.

The test stubs the trip detail response with one flight node, n1, of type "000", and one other expense node, n2. It checks that each node row is fully visible. It then swipes the first row's item_sweep and expects queryRelationBillDetail to be called with amount 980. Nothing in the stubbed node data says anything about the travel standard, so the test has no way to check an over-standard mark.

I plan to add a standardFlag field with value "001" to the flight node n1 in the stubbed JSON. In this payload the other status-like fields use three-digit codes ("000", "004", "001"), so "001" probably means over standard, like approvalPassFlag's "001". I still need to confirm that code against the model and the adapter that binds the node rows. The adapter has to read standardFlag and toggle an iv_overproof ImageView in the node item layout. That view needs a drawable, not an empty placeholder.

After the visibility loop, the test should take iv_overproof from the first child of nodes and assert that it isShown and that its drawable is non-null. Checking both keeps the test from passing on a visible but blank view. I run this check before the swipe, so the row is still in its resting position. Node n2 has no standardFlag. Asserting that n2's mark is hidden would be a useful follow-up check. The existing swipe and amount assertion stay as they are.